The match bookkeeping on Fighter uses names taken from combat: combo, kickCount and hits, with punch(), kick(), specialMove() and recordHit(). In practice these count round wins, round losses, draws and matches played. Reading the outcome logic in WrestlingCanvas, the end-of-round code and the tournament table is confusing, because a "punch" actually records a win. The names should say what they count: rounds won, rounds lost, draws and matches played. Game behaviour must not change, and the tournament tests must keep passing.

Today, when the timer runs out or a health value reaches 0, the end-of-round branch in WrestlingCanvas calls punch() on the winner and specialMove() on the loser. On a timeout where both players still have health, it calls kick() on both. punch() increments combo and writes 1 into history, specialMove() increments kickCount and writes 2, and kick() writes 3. computeOutcome then compares player1.combo with player2.combo, together with the timer flag and historyIndex, to decide the match. Starting a match calls recordHit(), which bumps hits. So combo means rounds won, kickCount means rounds lost, and hits means matches played, but nothing in the names says so.

The plan is a straight rename. combo becomes roundsWon, kickCount becomes roundsLost, hits becomes matchesPlayed. punch, specialMove, kick and recordHit become recordWin, recordLoss, recordDraw and recordMatch. addStrikeCount and addGuardCount become addRoundsWon and addRoundsLost. In computeOutcome I rename the locals to p1Wins and p2Wins and reword the comment, but I keep every comparison exactly as it is. That includes the fact that the p2 branch also tests p1History, because this work is about names, not logic. I considered adding a wrapper that records both sides of a round at once. I am not doing it, because it would change the call structure at three sites in the canvas and in MatchDataTest.

Other code has to follow. MatchData simulates matches through the add methods and reads the counters into table columns 1 and 2, and its comments talk about "strikes", so those comments get updated too. MatchDataTest calls the old method names and reads combo and kickCount. Any further callers across the project still need a grep. The tests should pin down that a win increments roundsWon and writes 1 to history, and that a loss increments roundsLost and writes 2. A draw writes 3 and changes neither count. resetHistory clears both counts but leaves matchesPlayed alone. Finally, the tournament table totals should come out identical to before.